The count that `WorkContextMap.sendRequest` writes ahead of the entries can differ from the number of entries it then writes. If `entries` changes between its two passes, the reader on the other side gets a corrupted stream. The count and the entries written must always match.

Right now `sendRequest` walks `entries` twice. The first pass counts the entries whose `propagationMode` shares a bit with the requested mode, and writes that count with `writeInt`. The second pass walks `entrySet()` again and writes each matching key, mode and context. Nothing ties the two passes together. If the map gains or loses a matching entry in between, the prefix no longer agrees with what follows. That could happen from another thread, or possibly as a side effect of `writeContext`. A reader trusting that count would then misparse the stream.

I'll do a single filtering pass into a local `LinkedHashMap`, then write `sent.size()` and serialize from that snapshot. `LinkedHashMap` keeps the iteration order the old loop produced, so the wire order stays the same. The file probably needs a `LinkedHashMap` import, which I'll check. The filtering pass still iterates the live map, so whether that iteration itself tolerates concurrent change depends on the map's type. That still needs a look.

A test should pin down two things. A mode matching nothing writes 0 and no entries. The written count equals the number of entries actually serialized, in insertion order, even when `entries` is modified while the write is in progress.